The Hilt fragment base classes in the twork screens do not fit the Hilt runtime API. Their precondition checks call methods with unclear one-letter names, and the component-manager accessor uses a getter-style name that probably doesn't match what the holder interface expects. The module should build against the library and keep the same injection and attach behaviour.

Today `Hilt_TworkFragment` builds its `FragmentComponentManager` lazily in `getComponentManager()`. It uses double-checked locking on `componentLock`, and `generatedComponent()` delegates to that accessor. In `onAttach`, it checks through `Preconditions.c` that any existing `componentContext` wraps the same activity. If not, it fails with the "onAttach called multiple times with different Context!" message. The name `c` is unclear and probably doesn't resolve to a real method on Hilt's `Preconditions`. The intended call is the condition-plus-message `checkState`. The accessor name is probably also wrong for the component-manager holder contract, which uses `componentManager()`.

I could add a local shim with `c`/`d` helpers, or keep `getComponentManager()` beside a forwarding alias. Either would only hide the mismatch, so I'd rather call the library methods by their real names and rename the accessor outright. The same fix applies to the sibling page fragments. The `KeyModule` factories also need `Preconditions.d` replaced with `checkNotNullFromProvides`. Any remaining callers of `getComponentManager()` still need a look.

A test should cover these cases:
- The module compiles.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws, probably an `IllegalStateException`, with the unchanged message.
- `generatedComponent()` still returns the manager's component.